The smart alert settings screen for a multi-channel device shows a channel list, but that list is empty and has no way in. Users cannot open or adjust the smart alert settings of a single channel. Each channel of the device should appear in the list, and tapping a row should open that channel's own smart alert settings for the same device.

Today WbsSmartAlertSetActivity finds the rv_chn_list RecyclerView inside chnListLayout and gives it a LinearLayoutManager. It never sets an adapter, so no rows ever appear. The fix is to give it one. I look the device up with DataCenter.getInstance().findDeviceInfo(getDevId()) and feed its getChnInfos() into an adapter, SmartAlertChannelAdapter. That adapter reports the tapped channel number through a callback. The activity stays in charge of navigation and the adapter only renders rows. In the callback I start WbsSmartAlertChnSetActivity with the same extras shape I expect it to read: "devId" as a string, and a "data" Bundle holding "chnId". That per-channel activity and how it reads these extras still need a look.

Edge cases: the list may be missing from the layout, which the existing null check on chnList already covers. The device info can also be null, and then I leave the list without an adapter instead of crashing. If getChnInfos() returns null, the adapter has to tolerate it. A test should check that one row is shown per channel. It should also check that tapping a row launches the per-channel screen with the right devId and chnId.